After a successful parent-password recovery, only the recovery dialog closes, and the user lands back on the screen it was opened from. That screen serves no purpose once the password is reset. Successful recovery should close the whole hosting screen.

GetTaskPasswordFragment is a full-screen DialogFragment. Its submit path checks the account, the two password entries and the code in a fixed order. It then sends them through AppContext.getInstance().getPwd with an ApiCallback that overrides only onSuccess, and onSuccess calls dismiss(). That tears down the dialog but leaves the hosting activity in place. The user is then returned to a screen that was probably only there to host this recovery flow. The fix is to call getActivity().finish() in onSuccess instead of dismiss(). Finishing the activity also removes the fragment, so a separate dismiss() beforehand isn't needed. I also need to update the class header comment and the inline comment above getPwd so they no longer say the dialog is dismissed.

One edge case worries me. If the response arrives after the fragment has detached, getActivity() returns null and finish() would throw. I should check whether ApiCallback guards against that. I also need to check how the activity that hosts this fragment is started, so that finishing it returns the user somewhere sensible. A test should confirm that a successful getPwd callback finishes the hosting activity, and that a failed request leaves both the dialog and the activity open.